The counters tab in the database settings is an empty skeleton: it shows nothing, reports no changes and saves nothing. Users need to see each counter in so_counters with its label and edit its integer value. Non-numeric input must be rejected rather than stored.

Today ContatoriEditorFragment is a bare Fragment that implements FragmentSaveableWithChanges. Its hasChanges always returns false and its save just calls onSaved, so the counters tab can never show or store anything. The constants editor has the same shape, and both read tables that share the layout gguid, name, label, value. Rather than writing the row list twice, I'm making ContatoriEditorFragment extend a shared abstract SettaggiEditorFragment. That base class lists the rows, tracks which values were edited and writes back only the changed rows by gguid. Each subclass supplies just the table name, the input type and how typed text becomes "value".

For counters that means "so_counters", TYPE_CLASS_NUMBER, and Long.parseLong on the trimmed text. A NumberFormatException returns false, so the base class marks the field invalid and saves nothing. Edge cases: an emptied field fails the parse and is refused, while a value padded with spaces is still accepted. A test should check that valid digits are written as a long, that empty or non-numeric text leaves the table unchanged, and that untouched rows are never rewritten.